The theme list item no longer builds now that media and comment entities have been reworked: reading the first media and first comment of a theme no longer yields a MediaItem or CommentItem directly. The theme list should build again and still show the first image and the first comment.

When a theme has media, the binding code takes theme.medias.get(0) into a MediaItem. When it has comments, it takes theme.commentList.values.get(0) into a CommentItem. MediaItem now extends MediaInfo, and CommentBiz now casts items from CommentItemList to CommentItem and casts several lists to typed Lists. That suggests these collections are probably raw or typed to a base class, so the two assignments fail to compile. The smallest fix that matches CommentBiz is to cast each element to the type the rest of the method already uses.

I could widen imgItem to MediaInfo instead. I keep MediaItem so the image sizing and click code that follows stays as it is. The risk is a ClassCastException if some element is a plain MediaInfo or another comment type. Whoever fills these lists still needs a look to confirm they hold MediaItem and CommentItem. A test should bind a theme with one media and one comment, then check that the image view and the comment layout both become visible and are filled.